The background task that moves or copies a tree into the download folder no longer fits the rest of the app. Its helpers now live in other packages, the tree walker and service locator use different entry points, and the move constructor still takes a holder type while the work treats the payload as a file tree. Moves should measure and check space again without failing on the payload type.

Right now BackgroundTask imports Configuration2 and Downloads from packages they have left, and documents.Holder, which I want gone. The kind 4 constructor stores a Holder as the payload. The size step then casts that payload to ColorAttributes, builds a TreeVisitor on it, calls isReady(), and later passes the total to checkAvailableSpace. If the caller hands over a Holder that is not a ColorAttributes, probably the cast fails at runtime. Declaring the parameter as ColorAttributes fixes that at compile time. I could keep Holder and convert it inside the task, but the task only ever uses the payload as a tree, so the narrower type is the honest one. The walker's entry point is visit, not walk. The existence check in kind 2 reaches the subscription store through ServiceLocator.getIdGenerator(), which is the same call the ad-block Services now uses for its subscription repository.

I still need to check the callers of the kind 4 constructor and update any that pass a Holder. Since ColorAttributes.isLoading now means "is a folder", the walker probably depends on it to descend, so the visit path needs a look. A test should move a small tree and confirm the counted total reaches checkAvailableSpace. It should also confirm that a source that is not ready is not walked and records zero, and that FileOperationListener's delete and rename calls still reach the task.